The workout screen loses its background picture when it is rebuilt after a configuration change, such as a device rotation. After the activity is recreated, the background image view comes back empty. A chapter's workout screen should look the same after it is turned as before, with its background image still in place. This matters because a blank background looks broken mid-session. A regression test should guard the behaviour so it does not come back.

In the WorkoutActivity journey test, the chapter flow opens a level, taps through to ArithmeticPractise, and then checks back navigation. Nothing there exercises recreation. The symptom is an empty R.id.background_image after recreate. That probably means the activity sets the drawable only on a first-launch path, for example one guarded by savedInstanceState being null, or that it loads the image off the main thread in a way that is not repeated when the activity is restored. I still need to look at WorkoutActivity's onCreate and image loading to confirm which. The fix belongs in the activity: set the background unconditionally whenever the views are built, rather than restore it from saved state. The image is derived from the chapter and level extras, which survive recreation, so there is nothing extra to persist.

For the test, I build WorkoutActivity through an ActivityController with the same level(1) intent the journey uses, call setup() and then recreate(), and assert that the ImageView's getDrawable() is non-null. That checks the picture is present after recreation, not just the view. If loading turns out to be asynchronous, the assertion may need the main looper idled first. Other small fixes landing alongside this, in the result fragment, the floating heart and the practice tests, are independent of it.